The checkout, EMI bank and EMI plan adapters declare their click callbacks with a type named `kotlin.jvm.functions.l`, which the Kotlin standard library does not provide. The code does not compile and Java callers cannot hand lambdas to it. The callbacks should use Kotlin's standard one-argument function type, so the adapters build and accept ordinary lambdas.

Today CheckoutOptionAdapter stores `onItemClick` as `kotlin.jvm.functions.l` and takes the same type in its constructor. The name is unclear, and the standard single-argument function interface in that package is Function1. The constructor otherwise picks PaymentOptionAdapter.DIFF_CALLBACK for every mode except 1, which gets MultiTypeDiffCallback(13). I keep that unchanged and only correct the type of the field and the constructor parameter. I use the raw Function1, matching the rest of this class, rather than adding generics here. Generics would push type arguments onto every call site.

The same wrong type appears in EmiOptionAdapter's `onItemClick` and EmiPlanAdapter's `onPlanSelected`, so those change the same way. PaymentOptionsViewModel currently passes a ConsentCheckedListener into DelegatingConsumer. I replace it with an explicit Function1 lambda: when the option is UPI it stores the typed id in `upiVpa`, then it posts the pair to `selectedOptionLiveData`. Other places that construct these adapters probably need a look too. A test should check that a click invokes the callback with the item, and that a UPI change updates `upiVpa` while other options leave it as it is.